The multi-window check in MultiWindowChecker is hard to read and maintain. It targets API level 24 with a bare number, looks up the window manager with a literal "window" string, and widens the display density to a double and then calls Double.isNaN on it twice without using the result. The code should state its intent plainly through the framework's named constants and leave out the no-op calls. The full-screen tolerance check must behave exactly as it does now.

The checker works out the activity's size in pixels from the configuration's dp values. It reads the real display metrics through the WindowManager, subtracts the status bar, and compares the two within a tolerance. That tolerance is the density plus 0.5, rounded, then multiplied by the multiWindowTolerance flag. Nothing in the logic is broken. The friction is in how it is written. @TargetApi(24) hides which release is meant, so I use Build.VERSION_CODES.N. getSystemService("window") depends on a magic string, so I use Context.WINDOW_SERVICE, which has the same value. The density line casts a float to double explicitly and then calls Double.isNaN twice, throwing the result away. Those calls have no effect, so I drop them and let the float widen to double on its own.

I am not rewriting the comparison or the tolerance formula, although they could be tidier. The aim is a change that clearly does not alter behaviour, and a restructure would blur that. The new constants need android.content.Context and android.os.Build imports. Since the values are identical, a regression test should pin the tolerance. For a given density and flag value, tolerancePx should be unchanged, and a window that matches the display within the tolerance should still count as full screen, while one outside it should not. The zzq.zzkw() call has an unclear purpose, so I leave it as it is.